The float-button accessors on the goods-list fragment views carry misleading header or error names, such as getTopBar and getHeaderTitle, while they actually return the host's float button, number panel, current/total counters and to-top panel. They should be named for what they are, consistently across the list screens, so callers stop misreading them.

DdqGoodsListFragment implements five view accessors named getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions. Each returns a view held statically by DdqActivity, and the presenter passes all five into FloatBtnHelper. The interface comment already says these are the host's float-button parts: button, number panel, current, total, and to-top. The names say "header", so anyone reading the presenter or the fragment is misled. The activity's own accessors (getRelativeTop, getLinearTop, getTitleText and the rest) are just as vague. The same mismatch shows up in the category, today-news, snap-up and home-pick views.

I am renaming both sides, the fragment's overrides and the DdqActivity statics, to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The today-news host already uses two of these names, getLinearFloatBtnNum and getLinearFloatBtnToTop, so every screen ends up with one vocabulary. I am not adding an alias layer on top of the old names, because that would keep them alive. The interfaces, the presenters, DdqActivity's own statics and the other hosts all have to change in step. Any remaining callers of the old DdqActivity names still need a look. This is a pure rename, so behaviour is unchanged. The key check is that the argument order into FloatBtnHelper stays the same, and that it compiles everywhere.